The "sys_link" link set (user tickets, favourites, history, help centre, agreements, about, feedback, live-shop orders and so on) is read through the general config store in several screens, including the seven-row Mine menu, while the live config store already serves that key in at least one place. Where the entry is missing from the store being read, the lookup probably returns nothing and the click handlers that dereference it fail. Every screen that opens a "sys_link" page should read the link set from the same config store, so those menu rows and agreement links open their pages reliably.

Right now the adapter's click handling for rows 1, 2, 3 and 5 calls SpConfigsUtil.getInstance().getObject("sys_link", LinkBean.class) on every click and immediately calls a getter on the result (getUserticket, getUsercollect, getUserhistory, getHelpurl) before handing the URL to PageUtil.goNextPage. Nothing checks for null. MineFragment, AnchorFragment, CustomerActivity, LoginActivity, WxLoginActivity and SettingActivity do the same, and MineFragment's and AnchorFragment's comments say the entry must already be stored under "sys_link". PushLiveFragment imports both SpConfigsUtil and SpLiveConfigsUtil, which suggests the live store is where this app's config now belongs. The likely cause is that the link set gets written through SpLiveConfigsUtil, so reads through SpConfigsUtil find nothing; I still need to confirm where "sys_link" is saved before relying on that.

The fix I want is to point every "sys_link" reader at SpLiveConfigsUtil, keeping the key, the LinkBean type and the getObject call as they are. In MineAdapter that means swapping the import and the four lookups. In PushLiveFragment it also means dropping the SpConfigsUtil import once its last use is gone. I'd rather not write the entry into both stores. Two copies can drift apart, and readers would still depend on which store happens to be populated.

Other callers of SpConfigsUtil with "sys_link" may exist in files I haven't changed yet, so I'll search the whole project for that key. A test should store a LinkBean through SpLiveConfigsUtil, click MineAdapter row 1, and check that the userticket URL reaches PageUtil. It should do the same for the agreement links on the login screens.